The trade-verify screen still depends on `DataRecorder` for its click tracking and on `AmountTextWatcher` for its phone and SMS-code fields. Both are being retired across the wallet in favour of the shared tracking utility and a general-purpose indexed text watcher. The neighbouring trade screens are moving over at the same time, and this screen has to move with them or it will no longer compile. Afterwards the screen should behave exactly as it does today. Input changes on each field should still be handled per field, and the same SMS-request, resend and no-SMS tracking events should still be recorded.

Right now the activity implements `AmountTextWatcher.AmountChangeListener` and overrides `onTextChanged(type, charSequence, start, lengthBefore, lengthAfter)`. That override forwards to `handleInputChange` with the type, the text, the inserted count and the full text length. `addTextWatchers` attaches one `AmountTextWatcher` to `phoneEdit` tagged `TYPE_PHONE` and one to `codeEdit` tagged `TYPE_MESSAGE`, with the activity as listener. In `onClick`, three places call `DataRecorder.record` with an action and an empty string: the get-code button (first request or resend), and `tv_no_code`.

An amount-named watcher is wrong for a phone number and an SMS code. The callback naming is also inconsistent across screens: this screen and the forget-password screen implement `onTextChanged`, while the turn-in screen implements `onAmountChanged`. The replacement watcher takes the type tag plus the listener. Its callback interface is `TextChangeCallback`, and it has a single method, `onIndexedTextChanged`, with the same five-argument shape. So this screen only needs the interface, the override name and the two constructor calls changed. The arguments keep their order, so `handleInputChange` receives the same values. For tracking, `TrackingUtil.recordAction2` takes the same action and string pair, and the other screens use it the same way. I'm keeping the `DataRecordType.Actions` constants unchanged, so analytics sees identical event names.

I considered keeping `DataRecorder` and `AmountTextWatcher` as thin aliases so that only their internals change. That would leave two names for one thing and keep the misleading amount naming on non-amount fields. The sibling activities are switching outright, so I'm doing the same here. I'm not adjusting how the first-request versus resend event is chosen. It is still decided by comparing `getCodeButton`'s current text with `R.string.get_register_code`, and that logic stays as it is.

Edge cases are mostly about wiring. If the new watcher's method signature differs even slightly, the `@Override` will fail to compile, which is a useful check. The forget-password screen builds its watcher with only the callback and no type tag. So the new class probably needs both constructors; I still need to confirm that in its source. I also need to check that `TrackingUtil` is imported from the same `util` package the other screens use, and that no leftover `DataRecorder` or `AmountTextWatcher` references remain in this file.

A test should type into `phoneEdit` and `codeEdit` and check that `handleInputChange` receives `TYPE_PHONE` and `TYPE_MESSAGE` respectively, with the inserted count and the current length. It should click the get-code button, once with the register label and once with another label, and click `tv_no_code`. It should then check that `WALLET_VERIFY_GET_SMS`, `WALLET_VERIFY_REGET_SMS` and `WALLET_VERIFY_NO_SMS` are each recorded once with an empty string.